In the live room chat, a plain text message that happens to contain "#end" but no "#start" is treated as a picture message. Its text is wrongly dropped or mangled. Text written before a "#start" marker is also lost. A second problem appears when chat rows are recycled: a row that once showed a picture can later have that picture land on top of a text message's portrait. Text messages should show exactly what was typed, and each row should show only its own image, so the chat stays readable.

In `ChatItemBeen`, `getChatMessage` returns the whole message only when `imgUrlEnd` is -1. Otherwise it returns whatever follows `imgUrlEnd + 4`. `getImgUrl` takes `substring(6, imgUrlEnd)`, which assumes "#start" sits at index 0. For a message like "见#end", `imgUrlEnd` is probably set while `imgUrlStart` is -1. That gives an empty text, and probably a substring call with start past end. I will treat a message as a picture only when `imgUrlStart` is not -1 and `imgUrlEnd` is not before it. In that case the URL is taken from `imgUrlStart + 6` up to `imgUrlEnd`, and the text is everything before the start marker joined to everything after the end marker. How these indices are computed still needs a look.

In `ChatAdapter`, the picture goes through a `SimpleTarget` that writes into a captured holder. Glide does not tie that target to the `ImageView`, so when the row is reused the load is never cancelled. It can finish later and overwrite the portrait. Loading straight into `holder.ivTouxiang` ties the request to the view. For rows with no URL, I call `Glide.with(context).clear(holder.ivTouxiang)` before the built-in portrait switch, so a pending load cannot win. That drops the `SimpleTarget`, `Transition` and annotation imports.

The test sends a picture message and then "见#end". It renders the second message into the first one's row. It then checks that the row shows "学员：见#end". After waiting, it checks that `iv_touxiang` still holds a drawable created from a resource rather than the loaded picture.